On the flash request screen, the "choose" buttons on offer cards are disabled for every offer except the pending one, and that one reads "Selected". Buyers should be able to pick any offer while the flash feed is enabled and nothing is loading.

Today the loop over request.getOffers() computes `selected` by comparing the offer's id with state.flashPendingOfferId. It passes that to renderOfferCard as its boolean. The card treats that flag as its button's enabled state. So every offer that is not the pending one gets a dead button. SelectOfferLabel also uses the flag to swap the text to "Seleccionada"/"Selected". The flag is carrying the wrong meaning. The other offer rows probably already pass an enablement value here, though that still needs a look.

I will compute `canAccept` from state.flashFeed.getEnabled() and !state.flashLoading instead, and pass that in. This keeps renderOfferCard's signature and the click lambda unchanged. I won't add a second "selected" parameter, because nothing needs that highlight. SelectOfferLabel then always shows "Elegir por"/"Choose for" with formatCurrency of the total, and its doc needs updating to match.

Tests should check that all buttons are enabled when the feed is enabled and not loading. They should check that all buttons are disabled while loading or when the feed is off. They should also check that a pending offer id no longer changes the label.